The Dreadknight's targeted abilities never find the creature the player is looking at, even when a mob is plainly in front of them and within range. Aiming at a living entity inside the ability's range should select it, but a wall or other block in the way should still stop it, so players can't target through terrain.

getTarget currently calls player.pick(range, 1.0F, false) and returns a target only if the result is an EntityHitResult. As far as I can tell, pick on a player only ray-traces blocks, so the result is a block hit or a miss and never an entity hit. The branch that returns a LivingEntity is probably unreachable, so every ability that relies on getTarget silently fails.

I'll keep the pick call, but only to measure how far the view reaches before a block cuts it off. The squared distance to that hit becomes the limit, or range squared on a miss. Then I'll run ProjectileUtil.getEntityHitResult from the eye position along the scaled view vector. The search box is the player's bounding box expanded toward the look vector and inflated by 1.0. The filter accepts LivingEntity instances that are pickable and not spectators. The entity query probably leaves out the player themselves, but I should check that. The existing instanceof LivingEntity check then becomes redundant but does no harm. Tests should cover a mob in front within range being selected, a mob behind a block being ignored, and a mob beyond range returning null.